When a listener calls requestLocationUpdates a second time, its old request stays in effect. Updates still reach it at the old, faster interval. After removeUpdates, the stale entry keeps the service tracking a request nobody owns. A repeated request should replace the earlier one completely.

Today addRequest appends each ListenerRequest to requestsByTime and requestsByDistance and then re-sorts them. Only requestsByListener is keyed by listener, so it alone drops the older entry. The field comment even admits that the old request is left in both sorted lists. As a result, a listener that first asks for 0 ms and then for 30000 ms is probably still served under its 0 ms request. Later, removeUpdates clears only the entry the map knows about, leaving an orphan in the sorted lists.

The simplest fix is for addRequest to call removeRequest(request.listener) before inserting. The new request then supersedes the old one everywhere, and the rest of the sort-and-compare logic is reused unchanged. I still need to check that removeRequest handles a listener with no existing entry, since that is the common case. The comment has to be corrected. The test should cover two things: after the re-request, two fixes 2000 ms apart reach the listener only once; and after both listeners are removed, a fresh 0 ms listener receives its fix.